In TabOrderActivity, the field that holds the tab to open on launch is called `moudleType`. That name is misspelled and misleading, because the value is a tab index passed to `showFragment`. It should get a name that says what it holds, so readers don't mistake it for a module type.

Right now `getIntentParams` reads the `EXTRA_TYPE` int extra with a default of -1 and stores it in `moudleType`. `onCreate` then passes it to `showFragment` after `createTabBaseModule`. The only trouble is the name: "moudle" is a typo, and "type" suggests a category rather than the position of the tab to select. I'm renaming it to `tabIndex` and updating its two uses, the assignment and the `showFragment` call. Behavior stays the same. The intent key stays `EXTRA_TYPE`, so callers that launch this activity need no change. Renaming the extra constant would touch every caller for no gain.

This matches the other naming cleanups going in alongside it, like `mOnTabSelectedListener` and `payState`. The -1 default and `orderPos` stay as they are. I'm not adding a test, since this is a pure rename. A compile is enough to show that no reference was missed.